The unit-swap handlers in the converter fragments use throwaway local names. Memory uses `temp`, `t` and `getConvertValue`, and Speed and Power use `ans` and `i`. Speed and Power also name their factor tables and parsed input after currency exchange (`currency`, `exchangeRateIn`). A reader has to trace each line to see that one holds the old left label, one the old left index, and one the recomputed value. The wanted outcome is names that state what each value is, used the same way across all the converters. Swap and conversion behaviour must stay exactly as it is.

In the memory converter's swap case, the code checks that `AppFlags.convertMemoryIndexL` and `convertMemoryIndexR` differ. It saves the left button's text in `temp` and the left index in `t`, then exchanges both the labels and the indices. It then recomputes the value on the unselected side into `getConvertValue`. If `leftValueText` is selected it converts left to right with `ltr` true. Otherwise it converts from the right text with `ltr` false. In both cases it groups digits with "," before setting the text. The logic is sound. The problem is that `temp`, `t` and `getConvertValue` hide which value is which, and `getConvertValue` reads like a method name.

I'll rename these to `oldLeftName`, `oldLeftIndex` and `convertedValue`. I'll use the same names in the length, speed and power fragments, so the swap block reads the same wherever it appears. Speed and power also get `factors` in place of `currency` and `inputValue` in place of `exchangeRateIn`, and speed gets `converted` in place of `f`. The alternative would be to pull the swap into a shared helper. I'm not doing that. Each fragment writes to its own `AppFlags` fields and its own views, so a helper would have to pass those in or out, and that is a structural change beyond a rename.

The order of statements stays exactly the same: capture the old left values, assign, then recompute with the already-swapped indices. So the direction of conversion does not change, and the equal-index guard still skips the swap. Nothing outside these local scopes refers to the renamed locals. The existing tests should still pass without changes. A useful check is to swap with each side selected and confirm the labels, indices and the recomputed opposite value all match what they were before.